Every database test class has to override header() just to set its own institution code. Several of them also copy the same helpers, such as mapping a chart list to its item codes or reading one value from a query. I want each test class to state its institution once and share those helpers. That cuts the boilerplate and stops classes from falling back to a shared institution while the caches live for the whole process.

Today DbTestSupport puts a fixed INST of "T01" into the header. CoaCoreImplTest, like its siblings, overrides header() to call super and then overwrite instCd with INST_CD. Because the caches (CoaCache, for example) live for the process, a class that forgets the override silently shares "T01" with every other such class and can see stale cached rows. I would rather make the institution a constructor argument of DbTestSupport, so a subclass cannot compile without naming one. The override then shrinks to a constructor that calls super(INST_CD). A header() override would still be possible, but it should now be needed only for true additions.

With that in place, the private codes(List<AcCoaMIO>) helper in this class and the identical one in CoaMgmtImplTest move up as a protected static helper in DbTestSupport. That, together with the constructor, lets me drop the Map and Collectors imports here. The same pass adds value(...), which replaces the hand-rolled PreparedStatement reads in other tests, and guid(). Every subclass now needs the constructor, including any I have not opened yet, so a full compile of the test tree is the check. The existing CoaCache test should keep passing unchanged under its own institution.